In the column subscriptions list, scrolling to the bottom can fire several requests for the next page before the first one returns. Responses from a sub-category the user has already left can also land in the list for the newly chosen one. When loading the first page of a sub-category or a following page fails, nothing happens: the list keeps stale rows, the page counter has already moved on, and the user sees no failure state. Paging should request each page once. Late results for an abandoned sub-category should be ignored, and failures should show up and leave paging retryable.

Today `loadSubCategory` builds a URL for the chosen sub-category and starts a bean load task whose `loadFail` callback is empty. `loadNextPage` does the same for the following page. Its `loadComplete` appends rows only when the adapter already has items, and its `loadFail` is also empty. The scroll listener checks whether the last visible position is the final row and `currentPage < totalPages`. If so, it increments `currentPage` first, because `buildSubPageUrl` reads it, and then calls `loadNextPage` with the id taken from `subscriptionList` at `selectedIndex`.

There are two problems. Nothing records that a next-page request is in flight, so repeated scroll events at the bottom each bump `currentPage` and fire another request, and pages get skipped or appended twice. Callbacks also have no idea which sub-category they belong to. A slow page-two response for the old category can append into the adapter after the user has switched, because the adapter is non-empty by then. On failure, `currentPage` stays advanced, so that page is never retried.

I'll keep an integer generation counter that `loadSubCategory` increments. Each request captures the value at the moment it starts, and the next-page callbacks and the first-page failure callback return early if the value no longer matches. I prefer this to cancelling tasks because I'm not sure the bean loader supports cancellation cleanly, and a counter costs almost nothing. `loadNextPage` captures the current generation without bumping it, since it continues the same category. Next to the counter I'll keep a `loadingNextPage` boolean. The scroll handler sets it before calling `loadNextPage` and skips loading while it is true. Completion and failure both clear it, and so does switching category, so a stale request can't leave paging stuck. Because stale callbacks return before clearing the flag, resetting it in `loadSubCategory` matters.

On a next-page failure I'll decrement `currentPage` so the next scroll asks for the same page again, then hand off to the activity's own `loadFail(task)` to surface the error. That method probably shows the standard failure view, but I still need to check what it does. On a first-page failure I'll set `totalPages` to 0 so scrolling can't page into a category that never loaded, empty the adapter, and reattach it to `subList`. That way old rows from the previous category don't linger, and then I report the failure the same way. One case to watch: a next-page success that arrives while the adapter is empty is still dropped. That behaviour stays as it is.

Tests should cover several cases. Multiple scroll-to-bottom events produce one request until it resolves. A result for page two after switching sub-category does not change the new list. A next-page failure restores `currentPage` and allows a retry. A first-page failure clears the list and blocks paging.